TabContentPanel decides which data tabs can show the project itself by comparing the tab index against a bare literal 2. That number hides its meaning: the domestic and abroad tabs come first. This check should read in terms of the named data-tab positions, as other GUI code is starting to do.

Right now TabContentPanel loads the project on construction when dataTab < 2. In the tree-selection handler it skips any non-group selection when dataTab >= 2. The comments explain the intent: only the domestic and abroad grids can show the project, and the rest need a calculation group. The literal 2 only works because it happens to be the index of the first tab after those two. TabPanel is moving to GridModel constants for the PDF tool slots, so I'll express this boundary as GridModel.DATA_TAB_TOOLS_INTERNAL, which is probably the first non-project tab. I want a named index, not a new helper predicate, to keep the edit minimal and consistent with TabPanel.

I need to confirm that the constant really equals 2. If it does, both comparisons keep their current behaviour, and the import of GridModel is the only other edit here. A test should pin down that tabs 0 and 1 load the project and accept the project node. Tabs from the constant upward should ignore selections that are not a CalculationGroup.